The MQTT bean classes mark their JSON field names with an annotation whose meaning is unclear, so it is hard to tell which JSON keys the fields map to and whether they map at all. The mapping should be unambiguous and recognised by the JSON library, keeping every key the same.

In UserGetIdByPhoneNumber, Publish.userPhone is tagged with z4.b_2("user_phone") and the reply's sessionId with b_2("session_id"). The plain id field has no tag. What b_2 is, and whether our serializer honours it, is unclear. If the serializer is Gson, as the library's annotation suggests, it probably ignores b_2 and falls back to the Java field names, such as userPhone and sessionId. The broker expects snake_case keys. Swapping in com.google.gson.annotations.SerializedName with the same string values makes the mapping explicit. I keep that rather than renaming fields to snake_case, which would break getters and the camelCase style.

The same swap is needed across the other beans: the user, msg, cloud, device, scene, auto and galririx packages. After that, nothing should still import z4.b_2, and that needs a look. Gson must be on the classpath. A test should serialize a Publish and check for "user_phone", then deserialize a reply containing "session_id" and "id" and check the getters.